Our Rx extensions in the shared rx package have grown into a pile of near-duplicates: subscribeEvents, subscribeRequest, subscribeSafely, subscribeNext, subscribeWithLoading, subscribeWithCallbacks, plus subscribeBy itself. Each has its own callback names, and some names don't match when they fire. The list of talents on the "my talents" screen should use one helper, subscribeBy, whose callback names say plainly when each one runs.

MyTalentListFragment uses two helpers today. subscribeEvents listens for the TalentChangeEvent and SelfUserState bus events. subscribeRequest loads myTalents(), with accept, onError and onFinish. Other call sites show the same callback name meaning different things. FansListFragment passes onSubscribe = { onFinish() }, and SettingsFragment passes onStart = { onFinish2() }. So the callback that calls onFinish2 probably fires when the subscription starts, not when it ends. If so, the name onFinish is misleading. Before I rename it to onStart here, I need to read the body of subscribeRequest and confirm when it really fires.

I'm keeping subscribeBy as the one helper rather than one of the others, because callers already know it. Its callbacks become onStart, onNext, onError and onComplete. I'm not adding one more wrapper. In this file, accept becomes onNext and onFinish becomes onStart. The error lambda keeps its logic and still calls onError(true, thr). The bus listeners use a trailing lambda, so subscribeBy's last parameter has to be onNext. Otherwise loadTalents() and the phone-tip check would land on the wrong callback.

Every other call site of the old helpers has to move too, and the old helpers can then go. Tests should check four things. onStart runs before any onNext. A trailing lambda receives the items. Errors reach onError and nothing else. onComplete fires only when the source completes.